The view binding classes for the file-selection screen still take their layout and view ids from the `resources.Layouts` and `resources.DialogWindow` classes. This includes the list row binding for `recy_fragment_file_sel_item`, as well as the fragment and activity bindings. They should use the app's generated R class (`imagetopdf.jpgtopdf.pdfconverter.pdf.R`) like the rest of the resource lookups. Then each binding inflates and finds exactly the views Android assigns to its layout. Ids from a separate holder can drift from the real ones, and a mismatch makes `bind` fail or pick up the wrong view at runtime.

`RecyFragmentFileSelItemBinding` inflates its row with `Layouts.recy_fragment_file_sel_item`. Its `bind` method then looks up four children in a fixed order (check, name, pic, time) through `ViewBindings.findChildViewById`, using ids from `DialogWindow`. Each miss breaks out of the `missingId` block with `id` still holding the id that failed, so only the first missing view gets reported. The class comment also names the layout through `Layouts`. Nothing ties `Layouts` and `DialogWindow` to the ids aapt generates for this app, and the name `DialogWindow` is unclear for a holder of view ids. If those values are not identical to the R values, inflation or lookup goes wrong. The safest fix is to reference the app's generated R directly.

I considered keeping the holder classes and making them forward to R. That would keep an extra indirection with odd names for no benefit, and generated-style binding code normally points straight at `R.layout` and `R.id`. So I am replacing the two imports with a single import of `imagetopdf.jpgtopdf.pdfconverter.pdf.R`. The inflate call moves to `R.layout.recy_fragment_file_sel_item`, and the four lookups move to the matching `R.id` names. The lookup order, the null checks and the `attachToParent` handling all stay as they are, and the doc comment gets the new reference. `FragmentFileSelBinding` and `ActivityFileSelBinding` get the same treatment for their layouts and ids. Other users of `resources.Layouts` and `resources.DialogWindow` still need a look, to decide whether those classes can be dropped.

A test should inflate each binding against the real layouts and check that every field is non-null. For the row binding, it should also remove the time view and confirm that `bind` reports `recy_fragment_file_sel_item_time` as the missing id. Removing both name and pic should report name, since name comes first.